The constant on Ball used for the ball's size is named IMPULSE_SCALE. It is used for ball bitmaps, placement zones and offsets, so readers take it for a physics scale factor. It should carry a name that says it is the ball's diameter, so size-based geometry reads correctly everywhere it appears.

Today the PoolUtils offset helper moves the ball by Ball.IMPULSE_SCALE times direction along the unit vector of startPos. For (3, 4) that unit vector is (0.6, 0.8), and a zero-magnitude vector gives no offset. The x result goes in min and the y result in max. The value is really a ball size. Other code decodes ball bitmaps at IMPULSE_SCALE by IMPULSE_SCALE, and the AI reasons in "ball sizes" with it. So the name misleads whoever reads this doc comment or the arithmetic. I am renaming it to BALL_DIAMETER rather than adding an alias, so that only one name exists.

Here only the doc comment and the scaled factor change. The zero-magnitude guard and the dx/dy math stay the same. Every other use, in PowerMeter, AiShooter, GameView and probably more, has to move to the new name in the same pass, or the build breaks. The renames there, such as breakPending and the round-rect flags, go in alongside. Behaviour must not change: a test should pin the offset for (3, 4) with direction 1 at 0.6 and 0.8 diameters, and zero offset for the origin.